The palm result screen sets its label typeface through a helper imported from the androidx.appcompat.view package rather than from the app's own bold font resource. The label should use the app's bold font on API 26 and up, consistent with other palm and heart-rate screens.

Right now, on API 26 and above, the label TextView in PalmResultActivity gets its typeface from FontLoader.getTypeface(resources), imported from androidx.appcompat.view. It is unclear what font that helper actually returns. A loader living in a library package is an odd place for app-specific font choice. Sibling code does the same thing through other helpers: TypefaceHelper in the point label callback, and short unclear names like b.g and s_2.f elsewhere. I'm replacing all of them with direct resource lookups, so I'll do the same here for consistency.

The plan is to call resources.getFont with com.future.me.face.R.font.bold and drop the FontLoader import. Resources.getFont exists only from API 26, which matches the existing SDK_INT >= 26 guard. Below 26 the default font stays, as before. Font padding and the white text colour are left as they are. I still need to check whether FontLoader has any other callers before it can go. A check should confirm the label renders in the bold font on API 26+ and that older devices don't crash.